The file download in SimpleRetrofitLogin reports a wrong total size, so the progress callback shows nonsense and the percentage never matches the real download. The output file stream and the response body are also left open afterwards. Downloads should report their true size and release every resource, whether they succeed or fail.

Right now the total length handed to mUpdateProgress.onUpDateProgress is taken from response.body().byteStream().available(). That only says how many bytes can be read right now without blocking, which is usually a small buffer-sized number. It is not the size of the response, so the total the progress is measured against is wrong. The body's contentLength() gives the declared length. I cast it to int to keep the existing int signature. If the server sends no length it can be -1, so the callback consumer probably needs a look for that case. Bodies over the int range would also overflow.

The try block writes through fos. On the "001" failure path and on success, neither fos nor the response body is closed, so streams and the connection leak. A finally block that closes fos and, when response.body() is non-null, closes the body covers both outcomes. fos.close() can itself throw, so the enclosing method has to allow that. I also need to check that fos is always initialised before the try. A test should assert that the reported total equals the Content-Length and that both resources are closed after a forced write failure.